The urgent assistance tiles on the TordaVel screen (emergency abroad, health enquiry, WelvoTo, international plan, general queries) do nothing when tapped. Each tile should open the screen that serves it, so users in an urgent situation can reach the right contact details and numbers.

TordaVelDelegate maps each NavType to a navigation action out of the TordaVel destination, for example OnlineServices goes to action_TordaVel_to_OnlineServices. The tiles that TordaVelViewModel builds for urgent assistance emit NavType values that the `when` has no branch for, so a tap goes nowhere. The fix is to give each of those five types its own branch, each calling the matching AssistanceNavIds action. EmergencyAbroad goes to WorldAssistance, HealthEnquiry to AlvaTia, WelvoTo to SwiftCare, InternationalPlan to International and GeneralQueries to contact_us. This keeps routing in one place instead of having the view model know about destinations.

Those actions have to exist in the feature's navigation graph with TordaVel as the start. The per-view Dagger wiring for TordaVelView needs checking too. I still need to look at whether the graph and its ids are already in place. A Robolectric test should start EmergencyContactsNavigationActivity, check that the nav host opens on TordaVel, then tap the health enquiry tile. It should land on the nurse line screen and show the Ireland and rest-of-world numbers from remote config, formatted.